Two number helpers give wrong results. Rounding a value such as 2.675 to two decimals gives 2.67 instead of the 2.68 people expect from the decimal they typed. Unit formatting counts a leading minus sign as an integer digit, so negatives like "-1234" get scaled into a large unit while "1234" does not. Text that fails to parse still gets a unit appended. Displayed figures should match what users expect.

The rounding helper builds its BigDecimal with new BigDecimal(val). That takes the exact binary value of the double, and 2.675 is stored slightly below 2.675, so ROUND_HALF_UP at precision 2 yields 2.67. I want BigDecimal.valueOf(val) here, because it starts from the double's shortest decimal string and gives 2.68. NaN and infinity still throw when converted to BigDecimal, so the existing catch still returns 0.0. I'll update the comment to say this. A test should pin 2.675 at precision 2 giving 2.68, and NaN giving 0.0.

The unit formatter sets dInd from indexOf(".") or from the string length, then treats dInd < 5 as "four or fewer integer digits". With a leading '-', "-1234" has dInd 5 and goes down the scaling branch while "1234" does not. I'll decrement dInd when val starts with '-', so the sign does not count as a digit. Strings ending in '-' still come back unchanged before this point. The other bug is that val = val + newP runs after the try, so unparseable text still gets the unit suffix. I'll append newP inside the try, right where the format succeeds, so a parse failure returns the text untouched. Tests should check that "-1234" is treated like "1234", that "-123456.789" with radix 2 scales like its positive form (probably "-12.35万"), and that non-numeric input gets no unit.